The ad activity looks up the window manager with a raw string literal instead of the framework's named service constant. A typo in that string would compile silently, and the call reads inconsistently with normal Android usage. It should use the documented identifier while keeping the display-size behaviour unchanged.

In PhotosoftAdActivity, the display metrics are read by calling getSystemService("window"), casting the result to WindowManager and asking its default display for metrics. From those metrics it sets screenWidth and screenHeight. The literal "window" works because it is the value behind Context.WINDOW_SERVICE. Still, it is a magic string: the compiler can't check it, a misspelling would probably only show up as a null or a failed cast at runtime, and a reader has to know the mapping. Switching to Context.WINDOW_SERVICE keeps the exact same lookup and makes the intent explicit. That needs an import of android.content.Context, because Context is used without qualification.

I am keeping the rest of the approach as it is. Reworking how metrics are obtained, for example through getWindowManager(), is a separate and larger change. There are no edge cases, since the constant's value is identical. I would check that screenWidth and screenHeight come out the same as before on a device.